In the shop comment list, a comment that has no replies sometimes still shows a reply list, often filled with replies from another comment. Comments without replies should show no reply section at all, so the list stays accurate while scrolling.

In the adapter's view binding for each comment, a new ShopReplyAdapter is created, and when commentItem.reply is non-empty it is attached to holder.replyListView, filled, and made VISIBLE. When the reply list is empty, nothing touches the nested list, as the existing comment says. Because rows are recycled through the holder, a row that previously showed a comment with replies keeps its VISIBLE state and its old adapter. A reply-less comment bound to that row then shows stale replies.

The fix is to add an else branch that sets replyListView to GONE. GONE fits better than INVISIBLE because it frees the row's space. Clearing the adapter as well is not strictly needed once the view is hidden. The VISIBLE branch already resets visibility whenever replies exist, so both paths now set the state every time. I also update the comment to say the list is hidden. A test should bind a comment with replies and then one without to the same holder, and check that the reply list ends up GONE.